The payment options screen, like several other fragments, calls framework methods through short, unclear names such as a7(), f7(), u7() and b8(), plus a data-binding helper reached through an opaque class path. A reader cannot tell which lifecycle hook sets up the presenter or where the arguments and resources come from, and the code will not line up with a standard AndroidX Fragment base. The screen should use the ordinary Fragment and data-binding API names, behave exactly as it does now, and be readable and maintainable alongside the other fragments that are moving the same way.

Today the fragment reaches its host through a7(), reads its arguments through f7(), gets resources through u7(), and does its setup in an override named b8(Bundle). Rows are looked up again through c.l.f_2.d(...) to get their PaymentViewBinding. In use these match getActivity(), getArguments(), getResources(), onCreate(Bundle) and DataBindingUtil.getBinding(View). The sibling fragments being converted at the same time, such as the merchant menu and other-card screens, make the same swaps, including replacing f_2.f(...).C() with DataBindingUtil.inflate(...).getRoot(). That confirms the mapping.

The main reason to do this is correctness of the lifecycle hook, not only readability. The doc comment says the presenter must exist before onCreateView, because onCreateView calls render on it. If the base class becomes the standard androidx Fragment, an override named b8 is probably never called by the framework. presenter would then stay null and onCreateView would fail. Renaming it to onCreate, and keeping the super call first, keeps presenter creation and presenter.restoreState(getArguments()) ahead of view creation. restoreState still gets whatever bundle was set as arguments, which may be null; the presenter needs a look to confirm it handles a null bundle the way it does now.

Everything else is a one-for-one substitution. I keep every null check on the host as it is: onBackRequested, onClick, updatePaymentOption and addPaymentOption all still do nothing when getActivity() is null. The add-payment branch still casts the host to PaymentOptionsActivity, as its comment warns. logScreenView passes getActivity() to ValterixApplication.logScreenView, which may receive null if called while detached, same as before. For the card icon I use getResources().getDrawable(resourceId). ContextCompat.getDrawable would avoid the deprecated overload, and the merchant menu already uses ContextCompat for colours. But that would change the theme-resolution path, and the goal here is identical behaviour, so I leave it. In updatePaymentOption I write DataBindingUtil with its full package name rather than adding an import. That keeps the edit local; an import would work just as well.

The edge cases stay as they are. An index of -1 or a null option is still ignored. The row lookup by child index still depends on render emptying the container and adding rows in list order. A getCardIcon result of 0 still keeps the layout's default image.

Beyond this file, the base class (NavigationChildFragment) and the other fragments need to agree on the standard names. Any remaining caller of the old short names, or any override that relied on them being dispatched, needs a check across the project. I also want to check each fragment's own getActivity override, if it has one, as those are being reworked in the same pass.

A test should pin down the following. Creating the fragment with arguments and driving it to the view stage builds the presenter and calls restoreState with exactly those arguments before render. onBackRequested forwards to the host's onBackPressed when attached and does nothing when detached. Clicking the add-new-payment row calls showPasscodeScreen with SLIDE_RIGHT_TO_LEFT. Clicking a payment row passes its tagged PaymentOption to selectPaymentOption. updatePaymentOption with a default option checks the radio at the given child index, and it ignores index -1.